Some names in the steering controller say the opposite of, or something other than, what the code does, which makes the AI targeting logic easy to misread. The per-enemy flag array is called "excluded", yet true means the enemy has a clear line of aim, and its doc comment has to warn readers of this. The method that returns which steering key to press is named as if it chose an attack. The method that returns a weapon slot is named vaguely. I want names and doc comments that say what each piece means or returns, with no change in behaviour.

Right now SteeringController keeps a static boolean array of six entries, one per unit, that both findTarget and chooseTargetAction fill in. Each entry starts false. It becomes true when the other unit is an enemy in range, roughly straight ahead (a dot product above 0.99 in one pass and above 0.98 in the other), and no live obstacle closer along that line blocks the shot. The second loop then picks the nearest flagged unit under a distance cap. The array is called excluded, so every read of the form "if excluded[other] then consider it" looks inverted, and the field's doc comment has to say "not one to skip" to head off that misreading.

The two public methods have related naming trouble. chooseAttack does not pick an attack at all. It compares closestObstacle and closestUnit and returns an index that Boat uses to set one entry of its keys array to true, so it really picks a steering key, or -1. chooseTargetAction returns a weapon slot from 0 to 4 or -1, and its result is stored straight into Boat.weapon, so a name about weapons says more than "target action". The doc comment on updateSteering also names chooseAttack as the consumer of closestObstacle and closestUnit, so that reference has to follow any rename.

I am going with a pure rename: aimable for the array, pickKey for the key chooser and pickWeapon for the weapon chooser. One alternative would be to keep the name excluded and flip the logic, setting true for units to skip and negating the checks. That would make the old name accurate, but it changes every condition, risks an off-by-one in the obstacle-blocking loop, and the concept the code actually uses is "can I aim at this one", not "skip this one". Renaming touches no condition, so behaviour cannot drift. I also keep the field static and shared between findTarget and the weapon chooser, because splitting it is a separate change and both methods fully reset it before reading it.

Outside this file, the callers have to move with the rename. Boat calls chooseAttack in its key-setting branch and chooseTargetAction when steering is on, and both calls need the new names. The methods are public and static, so I will search the whole project for any other caller or reflective use before I finish. A missed call site would show up as a compile error rather than a silent fault, which is reassuring. The field doc comment should lose the "not one to skip" caveat once the name says it directly.

Edge cases hardly apply because no logic changes, but I want to confirm a few things still hold. pickKey must still let the obstacle win when the distances tie. pickWeapon must still leave behaviorState as the chosen target index, or 100 for the player, as its doc says. The separate thresholds, 50F in findTarget and 52F in the weapon chooser, along with the different range arrays (unitInFireRange and unitInFarRange) must stay exactly as they are.

A test should pin down that behaviour is unchanged. Given a fixed Game setup with known team, distance, dot and range values, pickKey should return the same key index as before, including the tie case. pickWeapon should return the same slot and leave the same behaviorState. A scenario where a live obstacle sits between a unit and an in-range enemy should leave that enemy unflagged, so it is not chosen. A scenario without that obstacle should select it.